If the user taps refresh on the online page and leaves the screen before the server answers, the late reply is still handled: the list is updated and a "refreshed!" message probably appears for a screen that is gone. Late replies should be silently dropped.

Both response callbacks in OnlineFragment, the one that loads the first list and the one in refreshData, act on any successful response. They call linkAdapter.setLinkItems with getContext() and set the adapter on recyclerView even if the fragment has already left its activity, where getContext() is null. The refresh path probably also shows the "refreshed!" toast from there. Cancelling linkItemsCall when the fragment is destroyed is another option the field suggests, but a reply already on its way to the callback could still land. So I add an isAdded() check next to response.isSuccessful() in both callbacks, and update the comment so it says late replies are dropped too.

To test this, MainScreen has to keep its ActivityController in a field rather than a local, so a test can destroy the activity. The test starts the screen, clicks refMenu, then pauses, stops and destroys the activity. It waits for the second request to reach the server, gives the reply time to arrive, drains pending work, and checks that the latest toast is not "refreshed!".